CheckMd5 wrongly reports a failure when both buckets hold an exact multiple of 1000 keys. Both listings run out together, and the next empty page is treated as a mismatch. A full last page with no continuation marker should end the comparison as finished instead.

Right now CheckMd5 compares the two buckets one 1000-key page at a time. It treats a page with fewer than 1000 keys as the last one. When both buckets end exactly on a page boundary, the last page is full, so the loop asks for another page. Both sides come back empty, and the empty-page check ends the run as failed. The old comment even admits this case. The signal that we are done is already there, though: after a full final page, sourceMarker, the marker for where the next source page starts, is null. So besides the short-page test, I'll also treat a null sourceMarker as the last page and print "finish".

I'd rather not relax the empty-page check. An empty page on only one side should still count as a failure. The comments about stopping on the last page and about empty pages need updating to match. A related listing helper probably needs the same care with a missing NextMarker. The test should load exactly 1000 matching keys into both buckets, check that the run finishes, and use a timeout so a loop that never ends shows up as a failure.